Tracking events sent through the SDK are lost in cases where they should be kept. When OsmosSDK.registerEvent() runs before anything with a context, the shared event queue is created without storage. Every later registrar reuses that queue, so nothing is ever persisted or retried. Immediate sends never store an event when the request fails. The registrar also no longer matches the current event queue, stored-event model, product and params builder APIs. Events should survive failures and app restarts whichever entry point runs first, and the registrar should build against the current APIs again.

Today TrackingEventRegistrar picks the shared EventBatchQueue once, in a property initializer. It uses double-checked locking: the first registrar creates the queue with its own context and config, and every later one reuses it. OsmosSDK.registerEvent() has no context, so if it runs first the queue is built with a null context. That queue's persistentStorage is null, so processRetries returns at once and nothing is ever saved. Later registrars that do carry a context still get that storage-less queue, because any existing instance wins.

I want the lookup to keep the shared instance only when it is good enough for the caller. An existing queue qualifies when it has a context, or when the caller has none either. Otherwise the registrar with a context builds a new queue and installs it. I make eventBatchQueue a getter instead of a stored value. That way a registrar created earlier by registerEvent() picks up the better queue on its next read and does not keep the old one forever. I considered reusing the old queue and attaching storage to it later. But persistentStorage is a val that is set at construction, so replacing the queue is simpler. Because the getter is lazy, I add an init block that reads it once, so the queue is still created at construction and its start-up flush of events left stored by an earlier run still happens. The old context-less queue had no storage, so replacing it loses nothing from disk. Whatever it still holds in memory or has scheduled needs a look.

The immediate path at the bottom of the file calls eventBuffer.postEventsAsync directly, and its own comment admits it never stores the event on failure. I route it through postEvents with this registrar instead. That goes through sendWithRetry to the events endpoint, so the event is queued when batching is on or when the request fails. The events endpoint and the failure behaviour of postEvents probably live elsewhere and need checking.

The rest is catching up with APIs that have changed underneath this file. EventBatchQueue now exposes its state as internal, under the names persistentStorage, queueScope, batchTimerActive, lastBatchTime and timerJob. The old references to multiClientStorage, scope, isTimerActive, timerStartTime and flushJob no longer match. QueuedEvent now takes cliUbid, trackingParams and eventType. Saving moves to persistEvent(queue, storage, event) rather than storage.saveEvent. That is probably where the new isShutdown flag is read, which I still need to confirm. Product exposes skuId directly, so the purchase join uses it. The params builder's generic add should not receive nulls, so unknown keys with null values are skipped. The constructor becomes internal, with context private and config and eventBuffer internal, so only the SDK constructs registrars. RegisterEventInterface stays the public surface that registerEvent() returns.

Edge cases: a context-less registrar reading a queue that has storage keeps it, because of the first clause of the check. Two registrars with contexts racing past the unlocked check both re-check inside synchronized(EventBatchQueue), so only one queue is installed. The persistence branch still logs when storage is null after init, and the flush timer is still started by only one caller thanks to compareAndSet.

Tests should cover four things. First, a registrar built without a context, then one with a context, leaves EventBatchQueue.instance with non-null storage, and the first registrar's eventBatchQueue now returns that same instance. Second, a failing immediate send results in a stored event. Third, a null-valued custom param does not appear in the event map. Fourth, purchase sku ids are joined with "|" from skuId.